The continuation and suspend-lambda classes name their parameters with a leading dollar sign ($completion, $result). That is unusual for Java and harder to read. They should use plain names (completion, result) across all these classes, with no change in behaviour.

FlowCollectContinuation's constructor takes $completion and passes it to super. Its resumeWith takes $result, stores it in this.result, sets the top bit of label and re-enters buildPackItems. The same dollar-prefixed names appear in QueueContinuation, ThemesContinuation, SuspendContinuation and in the invokeSuspend overrides of ServiceCallLambda, ByteStreamLambda and BackgroundJobLambda. I am renaming the parameters to completion and result everywhere so the classes read consistently. This is a rename only, not a redesign.

The edge case is shadowing. In resumeWith the parameter result now has the same name as the field result. The assignment must therefore stay this.result = result; a bare assignment would silently write the parameter to itself. In ThemesContinuation there is a field called completion, but its constructor only hands the parameter to super, so that is fine. Tests should confirm that resumeWith still stores the resumed value in the field and still ORs Integer.MIN_VALUE into label.